Patient height and weight lose their fractional part when patient records are read back from the database. A height such as 172.5 or a weight such as 63.8 comes back as a whole number, so the patient details, and anything computed from them, are slightly wrong. Every place in PatientsDao that loads patients should return these two values with their decimals intact. Only the reading of the values is in scope. Other fields such as shoe size and date are not part of this.

PatientsDao has three query paths that build a patient from a cursor, and each one repeats the same column reads. Height goes into a local called statuer and weight into weight, and both are read with cursor.getInt. SQLite keeps whatever numeric value was stored, so a fractional height or weight sits in the table correctly. Reading it as an int truncates it on the way out. The loss happens on read, not on write.

The fix is to read both columns with cursor.getFloat and hold them in float locals in all three places. Float precision is more than enough for body measurements. Changing only one path would leave the three readers giving different answers for the same row, so all three must change together. The shoe size and date reads stay as they are.

A float now flows into whatever the cursor loop builds. The patient model's constructor or setters probably take int for height and weight today. If so, they must accept float, or the code won't compile, or the value gets cast straight back down. Callers that show or compute with these values, such as BMI or formatting, also need a look. The write path should be checked too, to confirm it stores decimals rather than rounding before insert. A test should insert a patient with fractional height and weight, load it through each query method, and assert the values match within a small tolerance. Whole-number values should also still round-trip unchanged.